Logging calls are inconsistent across the app. Some call sites use a static `Logger.log`, others go through `Logger.instance.log` or `instance.logDebug`, and one uses an oddly named helper. Move every call site, including the payment-opening path in `AdvertTypeSelectionViewModel`, onto one logging API with one call style. This makes diagnostic output uniform and removes the need to remember which form each file expects.

In `AdvertTypeSelectionViewModel`, `openPayment` imports `logging.Logger` and calls `Logger.log` twice. The first call fires on every tap. The second fires only when the one-second debounce on `lastPaymentTime` lets navigation go through, just before `PaymentNavigator.openPayment` is called with request code 722. Other files reach the same class through `Logger.instance`, and `CompanySettingsViewModel` calls `ug0.a_2.a.f`, a helper whose name is unclear. The cause is simply that several styles have grown up side by side.

I am standardising on `app.logging3.Logger` and its static `logDebug`, because `logDebug` is already the method that `HeaderAdapter` calls, though it calls it through `Logger.instance.logDebug`. In this file only the import and the two log calls change. The debounce condition, the timestamp update and the navigation call stay as they are. The same swap has to happen in every other file that still uses `logging.Logger`.

These messages are probably debug-only. It is worth checking whether `logDebug` suppresses them in release builds, where `log` may not have. A test could pin down that a second tap inside one second does not navigate and does not produce the "navigate to" message.